The flag that blocks home-screen actions while a link fetch is running is called `shouldRefresh`. That name suggests a pending UI refresh, not a busy guard. Likewise, the fetch helper's `isUrlChanged` parameter does not say what it means, which is that the link was shared from another app. Both names should say what they mean so that readers stop misreading the guards and the navigation flag.

Right now `AppState.shouldRefresh` goes true when `LinkUtils.startDownload` or the home-screen `FetchVideoCoroutine` fires its network request. It goes false again in `LoadingHolder.release`. `MainActivity.onEvent` and `openActivity` return early while it is set, and `UpdateLoadingViewsCoroutine` uses it to show or hide the loading animation. So it is really an in-flight marker. I'll rename it to `fetchInProgress` rather than add a second flag next to it, because two flags with the same meaning would drift apart. The same goes for `isUrlChanged` on `FetchVideoCoroutine`. The KDoc already explains it as "true for a link shared from another app", so `fromSharingIntent` just puts that into the name. In `MainActivity` the call site still passes its local `isUrlChanged` into the renamed argument, and `DetailsNavigator` gets it unchanged.

This is a pure rename, so behaviour must not move. Every reader and writer has to switch together: the two guards and their KDoc here, `LinkUtils`, `LoadingHolder`, the loading-views coroutine, and the resets in `StartUp` and `AppReady`. The field declaration in `AppState` itself probably needs the same rename. The Robolectric tests (`FetchLinkTest`, `SplashTest`, `BookmarksTest`) reset and assert on the flag, so they need updating too. Their existing assertions should keep pinning what matters: the flag is set during a fetch and is clear again after success, after a network failure, and when the config is missing.